The add-schedule dialog mishandles several cases. When the start hour changes, the end hour follows it, but the end's AM/PM label (오전/오후) stays stale. When every day already holds five schedules, saving still goes ahead on a full start day. Spans that end on an earlier weekday than they start run into the next week, as the schedule canvas draws them, yet the overlap check treats their end as coming before their start. As a result, real clashes across the week boundary are missed. Each case should be refused or shown correctly, matching the sibling schedule dialogs.

Today the start hour picker's listener writes 오전 or 오후 into start_divideTV and then moves end_timeNP to the same hour with setValue. setValue does not run the end picker's own listener, so end_divideTV keeps whatever it said before. The end hour and its label can then disagree. The simplest fix is to copy start_divideTV's text into end_divideTV right after the setValue, since both pickers now hold the same hour. Calling the end listener by hand would also work, but it is heavier than the one label needs.

On save, the checks start with the same-instant test and the same-day ordering test and then move on to the overlap check. Nothing there looks at the per-day counts sun through sat. The day spinner probably refuses full days and falls back to the last accepted one. If every day is full, though, there is nothing acceptable to fall back to, and the start day can still be a full one. So I put a first check ahead of the others: if the count for start_position is above 4, I show the existing five-schedule message and stop. Indexing a small array of the seven counts by start_position keeps this to one condition.

The larger problem is check_section. Each time becomes minutes from the start of the week, day times 1440 plus hour times 60 plus minutes, in the range 0 to 10079. When the end weekday comes earlier than the start weekday, new_e_time is smaller than new_s_time. The inclusive comparisons against stored spans then give wrong answers, and stored spans that wrap have the same fault. I add 10080 to any end that is smaller than its start, for both the new span and each stored one. That alone is not enough. A stored span early in the week can clash with the tail of a new wrapping span that now lies above 10079, and the reverse can happen too. So if the new span wraps and the stored one ends before the new one starts, I shift the stored span a week forward. If the stored span wraps and the new one ends before it starts, I shift the stored span a week back. When both spans wrap, both ends already lie above 10079, neither shift applies, and they are compared as they are. I prefer this to splitting each wrapping span into two pieces, because the existing inclusive overlap tests below can stay unchanged. Bounds stay inclusive, so touching endpoints still count as overlaps.

The same wrap handling and full-day check belong in AddScheduleDialog2, and the same wrap handling in ModifyScheduleDialog's check_section, so that all three dialogs agree with how MyCanvas draws spans.

Tests should pin down these cases. A Saturday-to-Monday span must clash with a stored Sunday span. A stored Friday-to-Tuesday span must clash with a new Monday span. Two wrapping spans must clash. A wrap that touches a stored span exactly at its end must count as an overlap. A non-wrapping pair must give the same result as before. Saving with every day at five entries must show the limit message, and changing the start hour must update the end label.